The invoice API service interface, and the other service interfaces alongside it, declare every endpoint as returning an unclearly named reactive type, O0000Ooo_2. Callers cannot tell what that type offers, it does not match the RxJava types used elsewhere in the app, and it complicates reuse of standard operators and transformers. Every endpoint should instead return the standard RxJava 2 Observable of its existing response type. Paths, request bodies, headers and response classes must stay exactly as they are, so the server sees identical requests and replies are parsed into the same classes.

Right now every method in the Retrofit service interface inside InvoiceApi2 is declared as returning O0000Ooo_2 of some response class, imported from a package called O0000O0o.O000000o. What that type is and which reactive contract it follows is unclear from the name, but it is clearly being used as the async wrapper around each POST. The same wrapper appears in AccountApi2, ReimburseApi, MessageApi, SmsApi, InvoiceApi3 and InvoiceTitleApi, so the fix has to cover all of them together rather than just this file.

The real need is that callers should work with a well-known type. io.reactivex.Observable is the RxJava 2 type that Retrofit's RxJava 2 call adapter produces directly, and it is what subscribers, schedulers and compose transformers in the app expect. I am keeping Observable instead of narrowing to Single or Completable. A per-endpoint choice would be tidier in theory, but it would change the subscription shape for every caller at once and mix two migrations together. A like-for-like swap of the wrapper keeps this step mechanical.

Inside this interface the change is therefore limited to the import and the generic wrapper on each return type. The @POST paths, the @Body parameter types and the response classes stay untouched. That matters for the awkward cases the comments describe. createInvoiceByImage and createInvoiceByImageResponse1 post to the same Invoice/CreateInvoiceByImage path and differ only in whether the reply parses into CreateInvoiceResponse or CreateInvoiceResponse1. updateInvoices and batchUpdateInvoice share UpdateInvoicesRequest but hit different paths with different response types. The raw RequestBody uploads, and validateOpenInvoice under Open/, rely on the caller building the body. None of these distinctions depend on the wrapper, so they carry over unchanged as long as I touch nothing but the outer type.

Other code has to follow. The Retrofit builder, probably in RetrofitClient, has to register a call adapter that yields io.reactivex.Observable. If it only knows how to produce the old wrapper, every call fails at runtime when the method is first invoked instead of at compile time, so that needs a look before anything else. Every caller that stores, chains or subscribes to these return values probably names the old type in variable declarations, helper methods or shared transformers. Those places need updating too, and the compiler should flag them once the interfaces change. Any base subscriber or error-handling helper written against the old type also needs checking, to confirm it accepts an Observable.

The headers are an edge case worth keeping in mind in the sibling interfaces. sendSms and the two InvoiceTitle search calls take a @Header("Protection") String that Retrofit omits when it is null. That behaviour belongs to Retrofit's parameter handling, not to the return type, so it should survive as long as the annotations stay as they are. Likewise, the raw RequestBody endpoints still skip the converter.

A test should create the service against a mock web server through the real Retrofit setup and confirm that each method returns an Observable. It should check that subscribing sends a POST to the expected path, and that the reply deserialises into the declared response class. It should specifically cover the two CreateInvoiceByImage methods, checking that both hit the same path and parse into their different response classes. It should also show that updateInvoices and batchUpdateInvoice hit their separate paths, and that a null Protection header leaves the header off the request.